The background task that reloads a category's contents has a class name ending in a bare "2", and so does the channel list adapter. The name says nothing about what the class does and makes the category reload paths hard to follow. Each should get a name that describes its role, with no change in behaviour.

Today both category handlers in MovieBrowserScreen queue a CategoryLoadTask2 on state.ioExecutor when state.groupCache has a slug for the category. One passes silent as true and the other as false, and both pass mode 1. MovieScreen queues the same class with mode 0, and it also holds a ChannelAdapter2 field. The trailing "2" is unclear and hides the fact that this Runnable fetches a category's content. I am renaming the class to CategoryContentLoadTask, along with its constructor, and renaming ChannelAdapter2 to ChannelAdapter. I am not splitting the task per screen, because the mode field already tells the callers apart.

Each call site keeps its argument order, its silent flag and its mode. Only the type name changes. Every reference has to move with the class, including imports and any other callers, which I still need to search for. A build that compiles, plus both reload paths in each screen behaving as they did before, is enough to check this.